If the user leaves the thank-you screen within 1400 ms of it opening, the pending "go home" action still fires after the screen is gone and navigates home anyway. Leaving the screen early should cancel that pending navigation. It is unexpected, and it holds the activity alive past its life.

Right now onCreate in My_Thank_you_screen loads the thank-you image with Picasso. It then posts a Runnable through an anonymous new Handler() with a 1400 ms delay, and the Runnable calls goHome(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the callback still runs goHome() on a dead activity. The Runnable also holds on to the activity until it fires. This is the same kind of lifecycle cleanup several of the other activities need: a listener or receiver that is registered and never released.

I'll keep the Handler in a field so it is still created on the main thread and tied to the main looper. In onDestroy, before super, I'll call removeCallbacksAndMessages(null). Passing null clears everything the Handler has queued, not just this one Runnable, so I don't need a reference to the Runnable itself. If the activity lives past 1400 ms, the call does nothing. A test should destroy the activity before the delay runs out, advance the main looper past 1400 ms, and check that goHome's navigation never happens.